The mobile Reality screen hard-codes its page background and its secondary "empty/error" text color as raw hex values. The same values are copied across the other mobile browse screens. The app's colors should come from the shared theme, so that a palette change reaches every screen at once and the screens don't drift apart.

MobileRealityScreen paints its root Column with Color(0xFF05080F) and draws the empty or error message in Color(0xFF94A3B8). The same two literals recur in the sports, true crime, family, food/travel, cloud grid and reality search screens. The theme package already exposes named colors; cyan is imported from it elsewhere. I'll switch these literals to the theme's bgBlack and textSecondary, which I take to be the matching tokens. A file-local constant would only move the duplication around. RealityPink stays local because it is a per-section accent, not a shared surface color.

The Color import is still needed for RealityPink, so it stays. Before swapping, I need to confirm that bgBlack and textSecondary really hold 0xFF05080F and 0xFF94A3B8. If they do, nothing changes visually. Otherwise this becomes a palette change. A screenshot test of the empty state would pin down both the background and the message color.